When the area list web page opens, the app detail bottom view can be built before any app info has arrived. It then tries to compute the installed and download state with nothing loaded. When the app info does arrive later, only the list adapter updates, so the bottom view keeps a stale or wrong state. Also, in the plain "download" state an installing button can stay visible. The bottom view should show the correct buttons once app data is present.

Right now the bottom detail view builder calls refreshInstalledState before inflating and refreshStateOnUi(true) before returning detailView, whether or not appInfos has anything in it. If appInfos is empty at that point, those calls work on data that isn't there, which probably means an index error or a meaningless state. Later, initParams appends the fetched appInfo and posts a runnable to the UI thread that only calls listAdapter.setItems. The detail view is never told that data now exists, so it keeps whatever it drew first. I'll guard both calls in the builder with a check that appInfos is non-empty. In the runOnUi runnable, after updating the adapter, I'll call refreshInstalledState and refreshStateOnUi(true) when detailView is not null. I'm not adding a separate listener or forcing a rebuild of the view. The runnable already runs on the UI thread right after the append, and refreshStateOnUi(true) draws immediately there, so reusing it is the smallest change.

While reading the state-rendering branch that shows downloadButton and downloadIcon, I noticed it never hides installingButton. If the state goes back from installing to the download state, both buttons would be visible, so that branch should set installingButton to GONE. Tests should cover three things. Building the view with empty appInfos must not crash. The view must reflect the state once the appInfo arrives later, whether the view was built before or after. Moving from installing to the download state must leave only the download button visible.